The credential-and-path upload in FileUploadService reports its result through two different event classes. Success arrives as FileUploadEvent, but errors and failures arrive as GlobalEvent.FileUploadEvent. A listener that subscribes to only one of them never learns about the other outcome, so a failed upload can go unnoticed. Every outcome should arrive as a single event type, with the code telling success from failure.

Right now uploadFile(UploadCredential, String) posts the eventbus-package FileUploadEvent on success. The error branch of onResponse and the onFailure callback each build a GlobalEvent.FileUploadEvent, set code 0 and post it. The Javadoc even admits that these are different classes and that callers must subscribe to both. That is easy to get wrong, and a subscriber for one type silently misses the other outcome. The fix is to construct FileUploadEvent in both failure paths, keep setCode(0), and update the Javadoc to say success and failure share that type with codes 1 and 0. I considered moving success onto GlobalEvent instead, but the eventbus-package class is the success type listeners probably already handle, so switching failures is the smaller change.

Anything still subscribed only to GlobalEvent.FileUploadEvent for this upload would stop receiving failures. Those subscribers need a look and may need to move over. A test should drive an error response and a transport failure, then assert that a FileUploadEvent with code 0 is posted in each case. It should also assert that success still posts code 1.